The ExoPlayer-backed player class in app.player does not build against the androidx.media3 library the project now depends on. Its imports point at bare packages such as source, util, trackselection, text and exoplayer. Nearly every library call, field, and listener callback uses a short, unreadable name that media3 does not have, so none of it links or overrides anything. The class should compile against media3's public API and keep its current behaviour: track listing, track selection, subtitle text, buffering and error reporting, and the surface and lifecycle handling. That way playback through this player works again and the code can be read and maintained.

The class adapts ExoPlayer to the ijk AbstractMediaPlayer interface. It builds a DefaultTrackSelector with an AdaptiveTrackSelection factory, a DefaultRenderersFactory and a DefaultLoadControl, then creates the player and registers itself as a Player.Listener along with an EventLogger. It lists tracks from the mapped track info and reports buffering start, buffering end, prepared, completion and errors through the ijk notify methods. The logic is sound. The problem is that the names it uses do not exist. The imports name packages like source.MediaSource and exoplayer.ExoPlayer. The members have opaque names: the format's language is read as format.I1I, the current mapped info as trackSelector.〇00oOOo(), and the callbacks are declared as O8〇, o8 and 〇o〇. Under media3 the imports fail to resolve. The @Override methods also do not override anything real, so even if they compiled, the player would never call them.

The fix is to map each member to its media3 name by what it does, keeping the control flow as it is. Most of the mappings are clear from context. trackLanguage falls back from format.language to format.label and then to "und". The enumeration loop walks getRendererCount, getRendererType, getTrackGroups, TrackGroupArray.length and get, then TrackGroup.length and getFormat. The state callbacks become onPlaybackStateChanged, onPlayWhenReadyChanged and onPlayerError. In setup the calls become setExtensionRendererMode, setEnableDecoderFallback, the builders' build(), addListener, addAnalyticsListener, setVideoSurface, prepare and setPlayWhenReady. Reset uses removeListener and removeAnalyticsListener. Cue text comes from cues.cues and each cue's text.

One alternative would be a thin shim package that re-exports media3 under the current names. That keeps unreadable names in source, adds a layer that has to be maintained, and still would not fix the listener overrides. Renaming in place is simpler and lets the compiler check every call.

A few spots need care. Deselecting subtitles builds on the current parameters with buildUpon, clears the overrides of type 3 and applies the result with build(). Selecting a track uses setOverrideForType with a TrackSelectionOverride. These must be the real media3 methods, or subtitle toggling quietly does nothing. The rebuffering branch reads getVideoFormat, width and height, and passes getBufferedPercentage as the info extra, which BufferingPoller also uses. The renderer-type checks against 1, 2 and 3 and the clear-overrides type 3 stay numeric, as they are now. IjkVideoView.o〇88 is a flag in a different class, and I leave that reference alone here. It still needs a look to see whether that class is also being renamed. I also need to confirm that the unchanged imports for Format, TrackGroup, Player, PlaybackException, TrackSelectionParameters and TrackSelectionOverride already point at media3, and that the sibling files moving to media3 and the Kotlin stdlib names agree on the same packages.

Outside this file, every other class that imports the old bare packages has to move in step. Otherwise the build stays mixed. Gradle should declare only the media3 exoplayer and common artifacts.

A test should pin down the behaviour these mappings carry. With a prepared player, getTrackInfo should return only audio, video and text entries, and a format with no language should report its label, then "und". Selecting a track should leave a matching override in the player's track selection parameters, and deselecting should clear the type 3 overrides and send a null timed text. onCues should join non-empty cue texts and should report null for an empty group. A move to state 2 should notify buffering start, and a following state 3 should notify buffering end and then prepared once. onPlayerError should release the player and report error (1, 1).